The codebase uses a homegrown VoidResult singleton, and some callbacks extend a LambdaBase class, where Kotlin's standard Unit and Lambda are expected. Callers that compare against Unit.INSTANCE get a different object. All no-op callbacks and binding code should use Kotlin's standard types consistently.

In LanguageBindingAdapters, the RecyclerView setup builds a vertical LinearLayoutManager (orientation 1) and stores VoidResult.INSTANCE in a local named voidResult before setting the layout manager and a LayoutAdapter. That local is never read afterward as far as this method goes. Elsewhere, EmptyAction, NoOpClick, DefaultOnDismiss, CloseClickHandler and OnClosedNoop extend LambdaBase, and the various no-op Function0 and Function1 defaults return VoidResult.INSTANCE. Kotlin code that receives these through Function0 or Function1 will expect Unit.INSTANCE. Some of these classes already extend kotlin.jvm.internal.Lambda, so the codebase is mixed.

I'll switch the local's type and value to kotlin.Unit and add the import, keeping the variable name so nothing else in the method moves. Deleting the dead local is tempting, but a pure type swap is lower risk. NoOpClick's generic Function0<VoidResult> and the classes on LambdaBase also change. After that, I still need to check that no remaining file references VoidResult or LambdaBase before removing them. A test should assert that each default callback's invoke returns Unit.INSTANCE.